The playing queue needs a bar above it with three tap actions, but the main screen offers no entry point for that bar, so the playing-list page cannot compose it. It should be callable now, with a modifier, the three actions and the composer, and render nothing for the moment.

Right now MainScreen_androidKt only composes the main screen. It wraps app.bottomsheet.MainScreen in a composable lambda and hands it to Y4.d_2.h. There is nothing for the bar over the playing queue, so the playing-list side has no function to call. Neighbouring composables such as PlayerBar take their callbacks as x4.a_2 lambdas and end with a composer plus a changed int. I follow that shape here: modifier, firstAction, secondAction, onBarClick, composer, changed.

I have no settled layout for this bar yet, so the body stays empty. I considered the ScreenParts or AlbumScreen.show style instead: a box the size of the modifier, opened and closed with composer.X and composer.t. I decided against it because that would take up layout space over the queue for no visible gain, and this signature has no defaults mask to rely on. An empty body also never opens a group, so there is nothing to balance and no restart scope to register.

None of the three actions runs, so taps do nothing yet. Call sites probably still need a look to make sure nobody expects a callback. A test should check that composing the bar emits no nodes, leaves the composer's group structure untouched, and never invokes firstAction, secondAction or onBarClick.